On the video song screen the seek-bar updater keeps running while the activity is paused and can end up queued more than once. That means the bar ticks at the wrong rate and the frame time used for screenshots goes stale or is wasted work in the background. After a pause and resume there should be exactly one running updater. Separately, saving a captured frame should always close its output file, even when the write fails.

The progressUpdater runnable sets AppState.pageIndex from videoView.getCurrentPosition(), and the screenshot handler reads that value. Every start of playback posts the updater. Nothing stops a second post from piling on top of a chain that is already running, so two or more chains can run at once. onPause pauses the video but leaves the updater posted. onResume seeks to savedPosition, restores the bar and restarts playback, but does not reschedule the updater itself. The fix has three parts. At the top of run(), I call playSeekBar.removeCallbacks(this) so any extra queued copies are dropped and only one chain continues. In onPause I remove the callback. In onResume, after videoView.start(), I post it again with a 1000 ms delay. I could track a "running" flag instead, but removing callbacks at the head of run() is self-healing whatever posted it. VideoActivity's progressTicker gets the same treatment, so the two stay consistent.

The frame-save path opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Switching to try-with-resources closes it either way. The existing catch still prints the stack trace.

A test should check that after repeated pause/resume cycles only one updater callback is pending, and that nothing runs while the activity is paused.